FullImageAlertModal reads its "url" and "path" arguments through an unclear field, g_4, rather than the dialog's real argument bundle. The image URL and tap path should come from the arguments the dialog was opened with. An absent bundle or key should still give an empty string.

The lazy url and path values both check g_4 for null, then read the key from it twice, and fall back to "". g_4 has an unclear name. Nothing in this class shows that it is the fragment's argument Bundle, so the modal may not see what its caller passed. The sibling dialogs have the same issue. LevelNotEnoughModal uses g_4, and LevelUpModal reads a raw arguments field. Both move to getArguments() at the same time, so I'll make the same switch here for consistency.

I'll keep the ternary shape and the "" fallback exactly. The comments say an empty path is still published on tap, and callers probably depend on that. Calling getArguments() repeatedly is cheap, and it returns the same bundle each time. A test should check three cases: a bundle with url and path yields those values, a bundle missing a key yields "", and no bundle at all yields "" for both.